The generated members injectors and components refer to the injector interface through the unclear name a.a_2. The same goes for their helpers: a.a.b_2.a() and a.a.d_2.a(). This makes the injection code hard to read and ties it to names that don't say what they are. The code should use the real Dagger types instead, such as dagger.MembersInjector, so the dependency wiring is legible and maintainable.

Right now ComposeViewMembersInjector implements a.a_2<ComposeView>. It stores a.a_2<LinearLayout> for the parent injector, and its constructor and static create take and return the same type. At injection time it sets profileStore and presenter from their providers. The sibling injectors use the same unclear type, including PasswordViewMembersInjector, TrackingViewMembersInjector and TextTrackingViewMembersInjector. DaggerComposeComponent does too, and in initialize() it also calls a.a.b_2.a() and a.a.d_2.a(). From how they are used, these are the MembersInjector interface, MembersInjectors.noOp()/delegatingTo(), and DoubleCheck.provider().

I'll replace a.a_2 with the fully qualified dagger.MembersInjector everywhere in these files and leave the bodies alone. Fully qualified names avoid touching each file's import block, where other classes may clash. Adding an alias or wrapper type would only move the confusion elsewhere. The constructor asserts, the provider order and the field assignments stay as they are. In the component, the helper calls become MembersInjectors.noOp(), MembersInjectors.delegatingTo(baseActivityInjector) and DoubleCheck.provider(...).

Every other file that still names a.a_2 needs the same edit, or it will no longer type-check against these create signatures. I also need to confirm the dagger runtime is on the classpath. A test should build the compose component and inject a ComposeView, checking that presenter comes from the scoped provider and is the same instance across injections.